The main screen's menu offers only the saved races and the saved laps. Race input, wheel calibration, clock synchronisation and settings cannot be reached from it. The secret timer cannot be shown either, and there is no way to read the privacy policy. The app also never asks the user to accept that policy. The menu should list all of these screens, each in the user's language. The secret timer should be switchable on and off in place on the main screen. The policy should cover the screen on every start until the user accepts it once, and stay readable from the menu afterwards.

Right now the main activity's create routine sets the toolbar title and adds two menu items, "SavedRace" and "Savedlaps", both translated through starter._language. Then it returns. The only handler in this part of the file is the one for mnuSavedRace, which starts mshowsavedrace. The other screens exist as modules, but the main menu never opens them. In the other modules I'm touching, minputtimer, metallonage and mpreferencemenu become full activities with their own create, pause and resume. Before this, mpreferencemenu was not even an Activity. They need an entry point, and the main menu is it. I still need to check that msincronize is a startable activity with a getObject method, like the others.

For the four plain screens, race input, calibration, clock sync and settings, I add menu items whose event names lead to handlers that call Common.StartActivity with each module's getObject(). That matches the existing mnuSavedRace handler, so there's nothing to invent. The labels go through _translate with the keys "RaceInput", "Calibration", "ClockSync" and "Settings". The language data needs those keys, plus "SecretTimer", "PrivacyPolicy", "PrivacyPolicyText", "PrivacyPolicyAccept" and "strBack", and I still need to check that they are there.

I considered giving the secret timer its own activity, but the request is to show it in place of the timer list, so I use a panel that belongs to main. The handler loads frmSecretTimer into _pnlsecrettimer only when the panel has no views yet. After that it only flips the panel's visibility, so the layout is built once and the timer's state survives when it is hidden. This depends on the main layout declaring a panel named pnlSecretTimer. Otherwise the field stays unset and the first menu tap fails.

For the privacy policy I want two things: a gate on start and a page the user can reopen. _checkprivacypolicy runs at the end of the create routine. It reads the boolean IsPrivacyPolicyAllowed from starter._prefs. While that is false, it loads frmPrivacyPolicy over the activity, fills the web view with the translated policy text and labels the checkbox. The checkbox handler acts only when the box becomes checked: it stores true and hides _pnlprivacypolicy. Unchecking does nothing, which is fine because by then the panel is gone. Since the check runs on every create, the overlay keeps returning on each start until the user accepts it.

The menu's policy page loads frmWebView onto the activity and fills _webview1 and the back button's text. The back handler removes _pnlwebview entirely, so the next open builds a fresh page instead of leaving a hidden copy behind. One edge case: if the menu can still be opened while the page is up, opening the policy again probably stacks a second copy, and _pnlwebview would then point only at the newest one. I'll keep that in mind. All the layout files have to name their views exactly as the new fields: pnlPrivacyPolicy, cbxPrivacyPolicy, wbvPrivacyPolicy, pnlWebView, WebView1 and btnBack.

A test should pin down these behaviours. On a fresh install the policy overlay appears. Checking the box hides it and persists the flag, and a restart shows no overlay. Each new menu item opens the right activity. The secret timer toggles visibility and loads its layout only on the first tap. Back closes the policy page, and reopening it works.